Other parts of the app, such as the TV splash flow, cannot fetch the remote accent palette, store it for the current owner, or apply it to an activity. Those steps stay locked inside AppAccentManager. The wanted outcome is that code elsewhere in the module can trigger them directly, without copying the logic.

AppAccentManager already has the three steps needed. fetchRemotePalette asks the server for a palette, sending an empty MAC when the app context or MAC cannot be resolved. savePalette updates cachedPalette and cachedPaletteOwner first and then writes preferences asynchronously. applyNow applies a palette to an Activity, optionally with a previous palette. All three are private, so new callers, probably the splash and MAC panel flow, cannot use them. The alternative is to duplicate the fetch and cache logic, but then a second copy could drift on details like the cache-first ordering that getPalette relies on.

The smallest change is to widen these three functions to internal. That keeps them inside the module and changes no behaviour. The callers still need a look: fetchRemotePalette does network work and should stay off the main thread, and applyNow should run on the UI thread. Tests should check that savePalette makes getPalette return the new palette at once.